The handler method for download progress is called `onIndexChanged(index: Int)`, but it reports a percentage. Implementers and readers get the wrong idea, as if it were a position in a list. The callback should be named for what it carries. The comment in `setWallpaperAsync` should also describe what really happens.

The `GroupSelectHandler` interface documents `onIndexChanged(index: Int)` as "Download progress in percent." Neither the name nor the parameter says that. In `AutoChangeWallpaperWorker` it is an empty override, so nothing here depends on its meaning. I rename it in the interface to `onDownloadProgress(progress: Int)` and keep the signature shape, so callers only need the new name. The alternative is to keep the old name and lean on the KDoc, but that leaves every call site misleading. Every other implementer and caller of the handler has to be updated too. I still need to check those across the project, since a missed override stops compiling.

In `setWallpaperAsync`, the comment says the home wallpaper's id is recorded on the calling thread. That is true, but it misses the point. `setMainWid` fills in the request payload synchronously, and only `RequestBuilderHolder.flush()` runs inside `thread`. I reword the comment to say that, with no change in behaviour. A compile check across the implementers covers the rename. No behavioural test is needed.